The comment-editing dialog in the circle feature has to build and behave correctly with the keyboard/panel switching library and the current Android SDK. The emoji panel is typed as the full-screen panel variant, but this dialog needs the regular panel layout. The plain view lookups for the input bar, send button and text field no longer fit the non-null fields they fill. Callers also need a stable, explicit name for the fragment's factory companion. The dialog should open, show the emoji board tied to the input field, and toggle the panel as before.

Right now the fragment keeps `emojiPanel` as a `KPSwitchFSPanelFrameLayout?` and imports that class. This dialog is not the full-screen case, so I want the regular `KPSwitchPanelFrameLayout`, and I am switching both the import and the field type. The value comes from `dialog.findViewById(R.id.emojiPanel)`, where the type is inferred from the field. So the element behind `emojiPanel` in the layout has to be the same class, or the lookup fails with a cast error at runtime. I still need to look at that layout and at the panel-toggle code that uses `emojiPanel` and `panelOpen`, to be sure they only call methods the non-FS class also has.

The three `lateinit` fields, `commentBar`, `sendButton` and `commentEdit`, are filled straight from `dialog.findViewById`. With the newer SDK nullability annotations, `Dialog.findViewById` probably returns a nullable generic. The bare calls then neither infer cleanly nor fit a non-null `lateinit`. The cleanest fix is to give the type explicitly (`View`, `TextView`, `EditText`) and assert non-null with `!!`. I am not making these fields nullable, because later code uses them directly. If one of these ids were missing, the dialog would crash at once, which is the right outcome for a required view. The optional views (`emojiBoard`, `faceButton`, `emojiPanel`) stay nullable and are handled with `?.`.

Handing the input field to the emoji board becomes a property assignment, `emojiBoard?.editText = commentEdit`, in place of the Java-style setter call. The `?.` still skips it when the board is absent. I am also naming the companion `FACTORY`. Probably the other code creates the fragment through that name, for example Java callers reaching the extras and creator through it. Any existing references that go through `Companion` have to be updated, so I need to check the call sites.

A test should open the dialog and confirm that the input bar, send button and edit field resolve. It should also confirm that emoji picks land in `commentEdit` and that tapping the face button toggles the panel without a class-cast error. The existing whitespace rule must still hold: input trimmed to empty is never sent.